When the backend answers with an HTML error page instead of JSON, as a gateway does with a 502, two screens break. The device request made from the login screen and the avatar upload on the user info screen both try to read the page as JSON and throw inside the network callback. A bad reply should count as an ordinary failure: the avatar upload should show "头像上传失败" and the login screen should carry on. Tests should cover both paths.

Right now `LoginActivity` hands the device response body straight to `new Gson().fromJson(..., DeviceEntity.class)` inside OkHttp's `onResponse`. `UserInfoActivity` does the same with `UploadEntity`. An HTML body makes Gson throw. The code after it already handles a null entity or a non-200 code as failure, so the parse is the only gap. I'll wrap each parse in a try/catch that leaves the entity null. That sends a garbage reply down the existing failure branch. It beats pre-checking the content type, because any malformed body, HTML or not, gets the same treatment.

`LoginScreensTest` already builds a throwaway `HttpServer` that serves a 502 HTML page and points `ClientFactory.ServerRedirectInterceptor.PROPERTY` at it. The avatar test in `SettingsAndUserInfoTest` now needs the same server. I'll move that setup into a `TestSupport.errorPage()` helper that starts the server, sets the property and returns it. Callers stop it and call `TestSupport.server()` to point the app back.

In the avatar test I'll reset `ShadowToast`, then switch to the error page. Then I'll re-register the image stream and deliver the pick result again, and wait for "头像上传失败". Resetting first makes sure the earlier failure toast can't satisfy the wait. The `finally` block stops the server only if it was started.

In the login test, `assertFalse(login.tvBtnCode.isEnabled())` runs right after the click. My guess is the `click()` helper may drain the looper or go through `FastClickGuard` in a way that lets the failed request re-enable the button before the assertion. I still need to check what it does. To be safe, I'll idle the main looper first and then call `performClick()` directly, so the test sees the button disabled and then waits for it to come back enabled.